After a comment is liked or unliked, deleted, or saved, observers should always reload it. Today two such updates to the same comment within one millisecond can produce only one reload, so the second change may never appear and the screen keeps showing stale likes, a deleted comment, or old content.

Each per-comment entry in `states` is a StateFlow holding a timestamp. The like/unlike path, `delete`, and the save path all bump it by assigning `System.currentTimeMillis()`, and collectors restart their load when the value changes. StateFlow drops a value equal to the current one. So when two writes land in the same millisecond, the second assignment is ignored, and any load that already read the rows before the second write never reruns. The existing comment even describes this as accepted behaviour, but it loses updates.

I'll keep the timestamp scheme and make every bump strictly greater than the previous one: take the larger of the current value plus one and the current time. That handles same-millisecond writes and also a clock that moves backwards. I'll apply the same expression at all three bump sites and update the comment. Ids that were never loaded still have no state, so the null-safe access stays. A test should do two bumps on one id back to back and check that collectors see two distinct emissions, each greater than the one before.